The owner-thread logic in ThreadAffineExecutor's post and runOnCallingThread is hard to read. It uses terse or cryptic local names (j, q, _runnable, activePnst, cActivation) and redundant local copies of fields. Both methods are subtle, covering owner swapping, nested activation and restore-in-finally, so they should read clearly for anyone who has to reason about them. Behaviour, locking and the public signatures must stay exactly as they are.

In post, while holding the lock, the executor checks whether the calling thread is ownerThread. If so, a Dispatcher.QueuedTask is handed to parent.remove, or run inline when parent is null. Any other job runs immediately. Otherwise the job goes to super.post. runOnCallingThread saves the current thread-local activation and the previous owner under the lock, installs itself and the calling thread, runs the runnable through runTask, and restores both in a finally block under the lock. The logic is correct. The problem is the names: j, q, _runnable, activePnst and cActivation say nothing, and the meaning of activePnst in particular is unclear.

I'm renaming the parameters to job and runnable and the saved activation to previousExecutor. I'm also dropping the local aliases. The q copy of parent exists so that parent is read only once. Inside the synchronized block, reading parent directly for the null check and the call is probably equivalent, but that holds only if every write to parent also happens under this monitor, and I still need to check that. If parent can change outside the lock, I'll keep a well-named local instead. cActivation only aliases the currentExecutor field. Using the field directly is fine if it is final, which I should confirm.

Nothing outside this class should need to change, because the signatures and overrides stay the same. Existing tests should still cover the following and keep passing: a queued task posted from the owner thread goes to parent.remove, or runs inline without a parent. Nested runOnCallingThread calls unwind the owner and the thread-local in reverse order. Both are restored when the runnable throws.